The zombified spawn task class is hard to read and maintain. Its private helpers and its static string table carry meaningless trailing numbers in their names, while a similar helper in the same class already has a plain name. Anyone reading the spawn-handling logic has to stop and wonder whether the numbers mean something. I want these members to have plain, descriptive names that match the rest of the class. The task must behave exactly as it does now: same checks, same inventory interactions, same spell cast and same return values.

Today `shouldAct` first asks `isZero18` whether the zombified spawn is inactive and bails out if so. It then fetches the spawn NPC. If the spawn is missing or dead (tested through `isNotNull` and `isNonZero19`) while the local player is still interacting with something, it sets the movement destination to the player's own tile to stop the interaction and returns. Otherwise it checks the inventory for a single item id. If that item is present it interacts with it using an action from `stringTable4`. If not, it interacts with the first item whose lowercased name contains another table entry. If `isNull14(spawn)` holds, it returns early. Otherwise it casts Crumble Undead on the spawn. The static block runs `initIntConstants` and then `initStrings10`, which fills `stringTable4` at indices `intConstants[0]`, `[1]` and `[3]` in an array sized by `intConstants[4]`.

The problem is naming alone. The suffixes 18, 19, 14, 10 and 4 tell a reader nothing, and `isNotNull` already has no suffix, so the class is inconsistent with itself. I want every helper and the table named for what it is, so the control flow in `shouldAct` reads straight through.

The code invites a bigger cleanup, such as replacing `isZero(x ? 1 : 0)` with a plain boolean test, or turning the `intConstants` lookups into literals. I am deliberately not doing that here. A pure rename cannot change behaviour, and it is easy to review. Folding the helpers away would touch every condition, and reading `intConstants[0] != 0` as a literal would mean committing to values set elsewhere in `initIntConstants`. That can come later as its own step. I am also leaving the calls to `decryptBlowfish` and the table contents exactly as they are.

All of these members are private static, so nothing outside the class can reference them, and the rename stays within this file. Similar tasks probably carry their own private copies of the same helpers and get the same treatment. Each class keeps its own private members, so the shared names will not collide across siblings. One thing still needs a look is whether `FenneniaTask` declares a static `isZero`, `isNonZero` or `isNull` with a wider visibility. A private static in the subclass cannot hide a more visible one, so that would fail to compile. Beyond that, the static initializer must still call `initIntConstants` before `initStrings`, because the string table's size and indices depend on the integer constants.

Verification is mostly that the project compiles and that no old name survives anywhere in the class. A behavioural test of `shouldAct` should pin down four cases with mocked context and inventory, each giving the same return values and side effects as before. An inactive spawn returns immediately. A dead or absent spawn while interacting resets the destination. The item-present and item-absent branches issue the same interactions with the same table entries. A live spawn triggers the Crumble Undead cast.